When a report download gets an HTTP error response, such as a 404 or 500, the downloader still writes the error body to disk as if it were the PDF. It then treats the file as a finished report. Failed downloads should go down the error path instead. Separately, building the loading HUD should not depend on re-reading the shared static field, which a callback can clear to null at any time.

Right now the download method lazily builds the static `progressHud` from the context, then reads the field again to check `isShowing()`, set the label and show it. The comment says both callbacks reset `progressHud` to null. If a response arrives between the creation check and those later reads, the field can be null and the call fails. I copy the field into a local `hud`, create it there if needed, store it back, and use only the local from then on. I don't wrap it in synchronization, because the comment accepts that overlapping calls share one HUD and the first finished request dismisses it.

In `onResponse`, the code takes `response.body().byteStream()` without checking the status. So an error page gets saved with a millisecond-based pdf name. I throw an `IOException` when `isSuccessful()` is false, inside the existing try. That way it probably lands in the same catch handling as any other write failure, which I still need to confirm. A test should check that a non-2xx response leaves no saved file and reports failure.